When a phone can start a grind, the config that is fetched comes back in a generic state type whose field names don't match their contents. The click flow that picks the install, free-tip or config dialog cannot rely on it. The result should carry the phone id, game id, tip image and text, config URL, helper APK id and installed flag under their real meanings, so the right dialog opens.

Today `fetchGrindFreeConfig`, when `resp.canStart` is true, returns a `GrindFreeConfigState` and stuffs the response into fields with unrelated names. The tip image goes into `title`, the tip text list into `bgUrl`, `configUrl` into `content`, `helperApkId` into `endTime`, and `hasInstallApk` into `isDiy`. The game-click handler checks for a grind-config entry and branches on `entry.installed`, then passes the entry into the install, free-tip or config dialog args. A value shaped like `GrindFreeConfigState` does not give it the installed flag under that name, so the decision probably goes wrong or the entry is never matched.

I'll return `PhoneGameGrindConfig` from the `grind` package, with one field per response value named for what it holds (`phoneId`, `gameId`, `imageInfo`, `tipTextList`, `configUrl`, `helperApkId`, `installed`). I'll also take `SupportGameListState` from `grind`. The handler will need to alias both types and read `phoneId` and `gameList` for the support entry. A test should check each mapped field, especially that `installed` mirrors `hasInstallApk`. It should also check that the not-`canStart` path still yields the supported-game list.